On the new attendance section screen, picking an attendance type reads the type code from the item's list index and shows the item's type as the label. The screen should use the item's real type code for row, checktype and rules, and show its title.

When an item is picked, the handler sets attandType, checktype and the checkAttendanceType call from bean.index, and puts bean.getType() into tv5. So the list position acts as the type code, and whatever getType returns is shown as text. That only works while the list order matches the codes 1 to 4. It also leaves two fields doing swapped jobs. The bean is probably being reshaped so that getType() returns the numeric code and getTitle() returns the display text. I want the handler to read those two directly rather than keep the positional index, so reordering or filtering the list cannot change which type is committed.

The mapping from type to selectPst stays as it is: 1 to 0, 2 to 3, 3 to 2 and 4 to 1. The type-3 branch still switches the field-work checkbox off and disables it. Any other code that reads index or uses getType() as a label still needs a look. A test should check each of the four types and confirm three things. It should get the right selectPst. checktype should equal the type's string form. tv5 should show the title.